Today a connector can only pick out its required groups with a Groovy predicate, which runs inside the application after every group has been read from the backend. For large directories that means fetching and checking far more groups than needed, and admins who already know how to express "the groups we care about" as a filter the backend understands cannot use it. Admins want to supply such a server-side filter, switch it on per connector, and have it survive when a configuration is copied.

The abstract connector configuration holds the settings for required connector groups. Right now there is ignoreRequiredConnectorGroupsOnSingleUserSync, plus a boolean useRequiredConnectorGroupsGroovy paired with a Groovy predicate whose default marks no group as required. The copy constructor carries these over from another configuration one setter at a time, next to the Groovy cleanup decider and the memory-tracking flag. Nothing in it can hold a filter that the backend applies, which is why everything goes through Groovy.

I follow the existing Groovy pattern: a boolean switch, useRequiredConnectorGroupsServerFilter, that defaults to false, and a nullable string, requiredConnectorGroupsServerFilter, that holds the filter text. Both get getters marked @Override, so the connector configuration interface has to declare them too, and both get plain setters. I could fold the two into one field and treat a null string as "off". I keep them separate because the Groovy settings are built that way, and because an admin can then switch the filter off without losing what they typed. Since existing configurations have no value for either field, the feature stays off until someone turns it on. The copy constructor must copy both fields, or a duplicated connector quietly loses its filter.

Other parts still need a look: the interface, the code that lists groups, which should pass the filter to the backend when the switch is on, and how this combines with the Groovy predicate when both are enabled. Serialisation and the admin UI probably need the new keys as well. A test should check that a copied configuration keeps both the flag and the filter string, and that a fresh one has the flag off and the filter null.